Request codes, dialog types, pending states and HTTP timeouts are written as bare numbers (4, 300000, 201, 3 and so on) across the app. Each number's meaning has to be worked out from comments or nearby code. They should become named values that live in one place, so they stay consistent and are easy to read and change.

In WsCaller, the doInBackground path compares requestCode with a literal 4 to decide whether params[0] is a complete URL or a path to append after Constant.WS_URL. It also sets HttpConstants.CONNECTION_TIMEOUT and READ_TIMEOUT to 300000 in place. The other call sites do the same with 0–3 for the sync chain in HomeActivity, and BaseActivity, DialogButtonListener and ServiceAdapter do it for dialog and status codes. The comment "request code 4 passes a complete URL" is the only hint at what 4 means.

I'll point all of these at Constant, for example Constant.APP_STATUS, Constant.CONNECTION_TIMEOUT and Constant.READ_TIMEOUT, rather than keep per-class private constants. The codes are shared: HomeActivity creates WsCaller with codes that HomeActivity also checks on the returned response, so one definition has to serve both. Each constant must keep its old value (APP_STATUS equal to 4, both timeouts 300000) so that behaviour stays the same. Several files need the Constant import. A test should check that the app-status request still skips the WS_URL prefix and that the timeouts are unchanged.